The adapter behind group search results is named SearchUserAdapter2, and the suggestion-loading task is named SuggestSubmitTask2. Neither name says what the class does, so readers confuse them with the user search adapter and the submit task. Both should get names that describe their real purpose.

SearchGroupResultActivity builds its list from an adapter called SearchUserAdapter2. The doc comment on that class says it shows GroupInfo search results in SearchGroupItemView rows, so the "User…2" name is misleading. The same problem exists in the suggestion screen. SuggestSubmitTask2 loads suggestions starting from lastUpdateTime, yet its name makes it look like a second submit. I am renaming the adapter to SearchGroupAdapter and the task to SuggestLoadTask. Behaviour stays the same. The activity still passes resultList straight into the adapter, so later appends still show up after notifyDataSetChanged.

The rename has to reach everything that refers to these classes. That means the field and constructor in this activity, SearchImageCallback's owner type and constructor, the SuggestSubmitTask follow-up call, and the activity's onCreate path. While I'm in there I'll also fix the "uplod" typo in the local variable names. The leftover "SearchUserAdapter" log tag and this activity's "SearchUserResultActivity" TAG probably deserve a separate look. A compile pass is the main check, plus a quick run of group search and the suggestion list to confirm nothing changes.